When the schedule a re-inspection starts from has no object name, pressing Save on the re-inspection screen still creates a new inspection and closes the screen. The object name is mandatory. A save with it blank should be refused: nothing is stored, and the user stays on the form to fix it.

In ReInspectionActivity, the mandatory-field check works out whether the text is empty and passes that to setTextviewMandatoryColor, so the label turns to the mandatory colour. Then it returns false no matter what. The save path probably treats a true return as "field missing". Because it always gets false, it never blocks the save, and an empty hdn_WBSName goes through as if it were valid. The fix is to return isEmpty, the value the method already computes. I'd rather do that than add a separate emptiness check in the save handler. The colouring and the validation result then come from one place, and any other callers of this check are likely meant to use it the same way. I still need to look at those callers to confirm that true means invalid for each of them.

The test clears hdn_WBSName on schedule 3102 and picks an inspection type, so the missing object name is the only reason to refuse. It then clicks btnSave and idles for a short time. It asserts that the activity is not finishing and that the number of stored inspections has not changed. Together these pin down both effects: no record is created, and the user stays on the form.